URL lookup by type in WebViewHelper only accepts an ArrayList of MatcherPattern. Callers holding another list, such as an immutable list, Arrays.asList or Collections.emptyList, must copy it into an ArrayList first. The lookup should accept any list of patterns.

Today getUrlByType and the private getUrl both declare their patternList as ArrayList<MatcherPattern>. getUrlByType tries mUrlConfigMap first, then the default map, and passes the same list down. getUrl applies each pattern in order, so a later pattern sees the output of earlier ones. That needs only ordered iteration, and nothing in the signatures requires ArrayList. Widening both parameters to List<MatcherPattern> removes the forced copy and costs nothing.

Both methods have to change together, because getUrlByType forwards its list straight to getUrl. Callers passing an ArrayList still compile. The import list probably needs java.util.List added if it isn't there already. Return values and the "" fallbacks stay as documented. A test should pin that an unmodifiable or Arrays.asList pattern list yields the same substituted URL as an ArrayList, for example "x?id={id}" with {id}→42 giving "x?id=42". It should also check that an empty type still gives "".